When Firebase replaces the push token on a device, the gateway keeps the old one. The app saves the new token locally, but nothing tells the server, so push messages stop reaching users until they happen to save their push settings again.

When a token replaces an earlier one, the new token should be registered with the gateway once, the next time the main menu updates. The registration should keep the user's existing mail, approval and work/schedule push choices. A failed attempt should be tried again later.

Today the main menu's msgTrSend dispatches on a handful of transaction names: the main lookup, the webmail one and sso_randomkey_create. Any other name sends nothing and still returns true. msgTrRecv mirrors that. None of these touches the device registration. The settings screen, Cfg_0301, is the only place that sends the terminal information, and it does so only when the user saves settings. The token refresh service writes the new token into BizPref as both push id and device id and stops there, so the server holds a stale push id.

The refresh service sets a push-rid-change flag to "true" only when a stored push id exists and differs from the new token. That leaves a first install alone. On the main menu I want a "comm0055_01" transaction that sends the current token. Its receive handler clears the flag to "false". The flag clears only after a successful reply, so a failed send leaves it set and the next update retries. I add the branch to both msgTrSend and msgTrRecv and change the comment to say four names are handled.

The request has to look like the one Cfg_0301 sends, or the gateway would overwrite the user's choices. So I read getPushYn, split it on BizConf.SPLITTER and pass elements 1, 2 and 3 as mail, approval and schedule flags. Alongside them go the usage-facility number, the user id, the package name with ".android" as app id, the stored push id and device id, Build.MODEL and Build.VERSION.RELEASE, "Android" as remark and revoke "N". I send through mComTran.msgTrSend with the same options the other sends use. I reuse the stored flags rather than assuming defaults, because defaults would silently switch off pushes a user had turned on.

Edge cases follow. If the stored push string has fewer than four parts, the indexing throws. msgTrSend's catch absorbs it and the flag stays true, which I should keep in mind. Device id and push id are the same token after every refresh, so sending both is consistent. I also still need to confirm which code path in Main_Menu asks for "comm0055_01" when the flag reads true on its next update. That wiring must exist for any of this to fire, and it should send at most once per change.

A test should log in, dismiss the push alert, plant "an earlier token" as the push id, issue a fresh token and return to the main menu. Then it should wait until the flag reads "false" and check that the gateway's devices row for user "hong" holds the new token as PUSH_ID. That pins both the registration and the clearing of the flag.